Several activities, BaseFragmentActivity among them, extend and import support-library types under unclear one-letter names like x, ab, aq and u. They should refer to the proper support-library fragment classes by name, so the code reads clearly and builds against the standard support library.

Today BaseFragmentActivity imports android.support.v4.b.x and extends x. This abstract base carries the shared title bar: tvTitle, tvRight and context. Its initView and getData run at the end of onCreate. Nothing in the name x says it is the support FragmentActivity, and the path is probably not one the regular support library exposes. I'll switch the import to android.support.v4.app.FragmentActivity and extend that. The View.OnClickListener implementation stays as it is. Nothing else in this file refers to x, so the change here is only the import and the superclass.

The same naming problem runs through sibling classes. IndexActivity and RegisterActivity use ab for FragmentManager and aq for FragmentTransaction, and RegisterActivity also uses u for Fragment. They need the same renames, including field types, generic lists and method parameters like hideFragment. Other subclasses of this base may still import the old b package and need a look. The main check is that the project compiles against the support library, and that subclasses still get fragment support and key handling. A launch of one activity built on this base confirms the title bar still sets up.